The view binding classes, including FocusItemBinding for the focus list item layout, implement an interface named b_2, carry nullness annotations named o0_2 and q0_2, and look up child views through c_2.a. These names say nothing to a reader, tools cannot treat them as nullness hints, and other code that expects standard AndroidX view bindings cannot use these classes as such. The binding classes should build against the standard AndroidX ViewBinding interface, the AndroidX nullness annotations and the AndroidX child-view lookup helper. Their runtime behaviour stays exactly as it is now.

FocusItemBinding holds a RelativeLayout root plus ivHead, tvContent and tvName. It exposes getRoot, two inflate overloads and bind. In bind it looks up each child by id through c_2.a, in field order, and breaks out of a labelled block on the first null so that the missing id can be reported. The class implements b_2, and its fields, parameters and return values carry o0_2, with q0_2 on the optional parent of inflate. Those names are unclear. From where they are used, b_2 plays the role of a binding contract that has getRoot, o0_2 reads as non-null, q0_2 as nullable, and c_2.a as a typed find-child-by-id.

The problem is readability and interoperability, not behaviour. Lint and IDE nullness checks understand the real androidx.annotation types, but not these placeholder annotations. Anything that expects an androidx.viewbinding.ViewBinding will not accept b_2. So I map each placeholder to what it stands for: b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I considered keeping the placeholders and only documenting them, or adding thin aliases. That keeps the opaque layer and still does not satisfy ViewBinding-typed callers, so a straight swap of imports and names is cleaner. The related binding files I am touching, TitleBarBinding, PickerMediaItemBinding and UserInfoItemBinding, need the same treatment so the project is consistent. UserInfoItemBinding uses fully qualified names inline instead of imports, and I keep that style there.

Everything else in this file stays put. The lookup order is unchanged, which matters because the comment promises that the first absent view is the one reported. The labelled break stays, the error path after the block stays, and the inflate logic stays: it inflates without attaching and then adds the view only when attachToParent is set. findChildViewById is generic in its return type, like c_2.a appears to be, so the typed local assignments to ImageView and TextView still compile without casts. The getRoot override now overrides ViewBinding.getRoot and narrows the return type to RelativeLayout, which Java allows.

I still need a look at the build files to confirm that androidx.viewbinding and androidx.annotation are real dependencies. I also need to search for any remaining references to b_2, c_2, o0_2 or q0_2 elsewhere, for example callers that type a variable as b_2. If nothing else uses them, those placeholder types can probably go once every binding class is migrated.

A test should pin down that bind on a view tree with all three children returns a binding whose fields are those exact views. When one child is absent, bind should fail, and the reported id should be the first missing one in field order. It should also check that inflate with attachToParent true adds the root to the parent, that false leaves the root detached, and that the result can be assigned to a ViewBinding.